The near-the-news screen still starts the old location service when it asks for a position. Other screens, such as the main screen and the create-post screen, are moving to the new location service. This screen should start the same service, so that all location updates come from one place.

Today startLocationService in NearTheNewsFragment builds an Intent for LocationService from the locationService package and starts it on the application context. The app is switching its location source to MyLocationService in the locaotion package. That package name looks misspelled, but it is the real one, so the import has to match it exactly. If this fragment keeps starting the old class, two services could run side by side and the app could get mixed location results. So I swap the import and the Intent target, and I keep the call on getActivity().getApplicationContext() as it is. I rule out a shim that forwards to the old service, because it would only hide a second entry point.

LocationStatusManager and Utils still come from the locationService package, and Utils now has its own helpers there, so those imports stay. MyLocationService still needs a look: it should be declared in the manifest and should post the same LocationEvent this fragment already listens for. A check should confirm that opening the fragment starts MyLocationService, not the old class, and that location events still arrive.